In the generated appointment PDF, the assessment title line and the next-appointment heading show each other's text. The assessment title shows the next-appointment label, and the next-appointment section shows the assessment title. Each section should show its own label so the exported or shared PDF reads correctly.

GetAppointmentHtmlUseCase builds the HTML from the strings in pdfContentRequest.constantsList. After HTML_VALUE_ASSESSMENT_TITLE_STRING it puts in constantsList[2]. Inside the next-appointment left-side block it puts in constantsList[6]. The rendered output shows these two labels swapped, so the indexes are crossed. The fix is to exchange them: index 6 goes after the assessment title marker and index 2 goes into the next-appointment block. I'm keeping the list's order as it is rather than reordering where it is filled. Other code probably fills or relies on that order, and that still needs a look before I touch it.

A test should build a request whose constants are all distinct strings. It should check that the value at index 6 follows the assessment title marker and the value at index 2 sits between the next-appointment open and close tags. That pins down both positions so they cannot drift again.